After opening one metro line's station list (for example line 4) from the query screen, the station pickers reached from the line map no longer offer the whole network. They only list that line's stations, so a rider cannot choose a start or end station on another line, such as 龙翔桥 or 武林门, to buy a ticket. Looking at a single line must leave the full network available to every picker. The line-map tests should go through the real picker so that this kind of regression shows up.

In `MetroRepo`, each remote `getStation(id)` result is saved with `saveCache("lineList", ...)`, and the key does not include the id. The existing comment already says this: each remote result replaces whatever was saved for the previously requested id. `LocalMetroDataSource` reads the same fixed "lineList" key no matter which line is asked for. So if a rider opens line 4's stations, the seven stations of line 4 overwrite the entry that the network-wide lookup depends on. Anything that later reads the cache for a different id gets line 4's list back.

The fix is to key the cache by id in both places: `"lineList" + id` when saving in `MetroRepo`, and `"lineList" + lineId` when reading in `LocalMetroDataSource`. Then each line and the network keep separate entries, and none can overwrite another. I prefer this over skipping the cache for single lines or clearing it after each request. Those options would lose the offline fallback for individual lines, and the read path already receives a `lineId`, so it should use it. The network request is probably id 0, which makes its entry "lineList0". `StationSearchTest` waits for the cache before it proceeds, so it has to wait on that key instead of "lineList". Screens that still store their own "lineList" entry no longer collide with the repository's keys. I should confirm that nothing else reads the repository's old key.

The line-map tests hid this bug. Their `pick` helper took the started `SelectionRouteActivity` intent and injected a result through `receiveResult` with a hand-written id, name and num. The real picker list was never consulted, so a corrupted cache could not affect the outcome. I want `pick` to assert the request code with `peekNextStartedActivityForResult()`. I use peek rather than `getNextStartedActivityForResult()` because that call would consume the intent before `TicketBuyTest.choose` could find it. After that, `pick` hands off to `choose`, which checks that the picker is `SelectionRouteActivity`, searches for the station by name and taps it. `choose` is package-private in `com.midanor.hzmetro.ticket`, so I make it public to call it from here. The `ShadowActivity` import becomes unused and goes.

Because of this, `pick` only needs a station name. The id and num it used to take by hand now come from the real station data. The assertion on the `getStationInfoFromOutSide` URL, which expects 105, 龙翔桥 and 0105, therefore checks values the picker actually returned, not values the test passed in.

To reproduce the bug in the test itself, `lineMap()` should open a single line before it goes to the map. I tap the third child of `R.id.item` (line 4), then wait until that screen's `R.id.list` adapter holds 7 entries, so the per-line response has been fetched and cached. Only then do I open the map through `iv_image`. Under the old keying, choosing 龙翔桥 or 武林门 would then fail to find the station. Under the new keying it succeeds.

The same-station test should keep passing: picking 城站 at both ends through the real picker must still produce the toast "不能选择同样的站点购票". The buy-link assertion still requires `buyTicket?from=map` on the page. One edge case needs a check: the search in `choose` must match a unique entry for each name I use, or it may tap the wrong station.